The launcher-start code in ApplyThemeClickListener passes a raw number, 270532608, as intent flags, with a comment explaining what it means. The same kind of magic literal is spread across the app. The code should say what it means directly, so readers need not decode numbers, and behaviour must stay identical.

After a theme is applied, the preview activity builds a MAIN/LAUNCHER intent aimed at the launcher's package and sets its flags to 270532608. It then starts the intent and finishes itself. A two-line comment explains that this is 0x10200000, FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). The value is right, but only the comment carries its meaning, and a comment can drift from the number beside it. Writing the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED gives the same bits and documents itself, so the comment can go.

The two flags don't overlap, so bitwise OR and addition give the same result. I keep setFlags rather than addFlags so the flags are replaced, as before. Intent is already used in this file, so no import is needed. The same cleanup belongs in the other places that use raw numbers for flags, context modes and visibility, swapping in the named constants each stands for. A test only needs to check that the launch intent's flags still equal 0x10200000.